On the card settlement screen, the check button shows only a static label and gives no sign that a check is running. While a check is in progress, the button should show progress. This lets users see the check is under way and not press it again.

Today the check action is drawn by q50.t with a fixed string, R.string.sales2_card_check. The button is enabled when `ready && !busy` and fires actions.onCheck, but its content never changes with state.state. The collect button, by contrast, already receives a loading flag, `state.state == CheckState.Waiting`, through FormViews.primaryButton. I could pass a similar flag to the check button, but q50.t has no slot for one. Instead I'll use Buttons.textButton, which takes composable content. I'll give it the shared ComposableSwitchLambda with a new kind 8 that reads the check state (CheckDetails(state.state)) and draws the label or a progress indicator. Other screens already route content through ComposableSwitchLambda kinds in the same way.

The enabled condition and onCheck stay exactly as they are. Kind 8 still has to be added to ComposableSwitchLambda, along with the CheckDetails holder. A test should confirm that the label shows when idle, progress shows while waiting, and the button stays disabled when busy or nothing is selected.